The layout and markup tests read `desktop.xml` from `examples/desktop.xml`, a path relative to the working directory. If the tests run from anywhere but the project root, they fail. Every other fixture is read from the classpath under `/netuix/`. The tests also always go through the document wrappers (`DesktopDocument`, `BookDocument`, and in the portlet tests `PortletDocument`) and then unwrap to the type. They never check that the generated types can load a file whose root element stands for the type itself. I want these tests to read every fixture from the classpath and to parse straight into the type. Validation must still pass on the good fixtures and still fail on broken ones.

Right now `desktopReadsLookAndFeelAndShell` builds a `new File("examples/desktop.xml")` and hands it to `DesktopDocument.Factory.parse`. `validationListsWrongEnumerationsAndMissingAttributes` reads the same path twice: once through `XmlObject.Factory.parse` and once through `Files.readString(Path.of(...))`, so it can swap `"Desktop"` for `"Portal"`. `book.xml` already comes from the classpath, but only through `BookDocument` and `XmlObject`. The portlet tests in `PortletFilesTest` follow the same pattern with `PortletDocument`. The working-directory dependency is the real fragility. The document-wrapper habit is why the tests never show that a `DesktopType`, `BookType` or `PortletType` can be loaded directly.

To parse into the type, the loader has to treat the document element as the type's own content instead of as a child of a document. XmlBeans supports this with `XmlOptions.setLoadReplaceDocumentElement(null)`. Both test classes need the same options, so I'll define a single `UNWRAP` constant on `PortletFilesTest`, next to `NS` and `name`, with a short comment. `LayoutMarkupTest` already static-imports those helpers from there, so one more import fits. I considered keeping the wrappers and only moving the desktop file onto the classpath, but that fixes the path problem without covering direct type parsing. Copying the options into each test would scatter the same setting across several places.

The desktop fixture has to be available as `/netuix/desktop.xml` on the test classpath, next to `book.xml` and `portlet.xml`. I still need to confirm it exists there. If it doesn't, I'll copy it over from `examples/`. For the string-replacement case I'll read the resource stream with `readAllBytes` and decode it as UTF-8. That lets me drop the `File`, `Files` and `Path` imports. I'll keep the `XmlObject` import, since it is probably still used elsewhere in the file.

Validation is the edge case I care about most. Before, `XmlObject.Factory.parse(...).validate()` picked up the schema type from the root element. Now `DesktopType.Factory.parse(..., UNWRAP).validate()` validates the content against the named type directly. The enumeration check on the markup type attribute has to keep firing, so the `"Portal"` substitution must still make `assertInvalid` report "Portal". The placeholder and `javaPortlet` checks keep parsing from inline strings and are unaffected. One side effect of unwrapping: the object's cursor now sits on content that was originally the root element. Any test that calls `name(...)` on the top-level object needs checking, although the existing assertions probably only name child elements.

The tests should pin down several things. The unwrapped results must still be `DesktopTypeImpl`, `BookTypeImpl` and `PortletTypeImpl` instances. Every attribute and child assertion must read the same values as before ("Home", "home", "Weather", "weather", the `MarkupType` constants). The good fixtures must validate. The mutated desktop must fail with the bad value in the error. Once none of them depend on the working directory, the suite can run from any directory.